Some callers reach the application object under the names `appContext` and `context` instead of `instance`, and those names don't resolve today. The amap base URL is also hardcoded in `switchEnv`. Both the application object and the amap address should come from the same places the rest of the code uses.

Today `BaseApplication` exposes the running application only as the static `instance`, which `onCreate` sets first so that early calls such as `getResString` find it. Code elsewhere refers to `BaseApplication.appContext` and `BaseApplication.context`, and those references fail against this class. I could rewrite every such caller to use `instance`. Adding two aliases that point at the same object is smaller and leaves those callers alone. I assign them right next to `instance`, before anything else in `onCreate`, so nothing running during startup sees them as null. They must never drift apart, so all three are set together in one place.

In `switchEnv` the "amap" entry is a literal URL, while "main" already comes from an `AppUtils` helper. I'll read amap through `AppUtils.getAmapBaseUrl(this)` so both entries follow one pattern. The comment says amap uses the same address in every environment, and the helper should probably keep that true; I still need to check its implementation.

The whole header map is still replaced on each call. A test should check two things: after `onCreate`, all three statics are the same object; and `baseUrlMap.get("amap")` equals the helper's value.